When a SharePoint client-credentials connection uses a directory and application that exist and can obtain an access token, but the token belongs to a different tenant than the site's host, the connection test does not report that clearly. Users should get a specific error saying the access token was not issued for this site, so they know the directory ID doesn't match the site.

The test for this connected system already covers a malformed site URL and a token that the site accepts but for which it returns no form digest. The case it misses is a valid directory and application whose token is genuine but is issued for another tenant's host. In the simulated platform data, that means a second tenant registered with host fabrikam.sharepoint.com, while the instance URL still points at contoso. I expect the site to reject such a token somewhere in the testConnection path, probably while fetching the form digest. That path then needs its own message rather than a generic or misleading one. The check probably compares the tenant's host with the instance URL host, or handles the rejection the site reports, and that still needs a look.

For the test, I add the tenant at runtime by casting the "tenants" node to ObjectNode and adding the directory, host and application secret. The output should still show an accessToken line (a 36-character id), because obtaining the token succeeds. The testConnection error must then contain "The access token was not issued for this site".